Several problems come up on the vehicle repair registration screen. Every time the user opens the unit or project picker, the repair detail is fetched again and the form is refilled, which wipes out anything the user has typed. Repair types 1 and 2 are labelled "一级维修" and "二级维修", but they should read "一级维护" and "二级维护". When an image upload comes back with no data, the attachment handling breaks and the user gets no message. If one fee field can't be parsed, the total repair fee ignores the fields that can. The screen should load the detail once, show the right labels, tell the user when an upload fails, and total whatever fees parse.

Right now getData(int seq) sends repairInitList with the caller's seq. Seq 0 only caches the lists, and 1 and 2 open the unit and project pickers. After that it always sends getRepairManagementDetail with seq "1". The success handler for that detail refills the whole form from the CarFixBean. So when the user taps a picker, which calls getData with 1 or 2, whatever they have already edited gets overwritten. The doc comment even says the form is refilled on every call. Only the initial load, the seq 0 path, should ask for the detail. The simplest fix is to return right after the repairInitList request whenever seq is not 0. I considered splitting this into two methods, but the early return keeps the existing call sites as they are. The doc comment needs to be updated to say the detail goes out only for seq 0. I should still check that nothing else calls getData with a non-zero seq while expecting the detail to be refreshed.

The repairType labels are a text fix. "1" and "2" should show "一级维护" and "二级维护", and "0" stays "日常维修". I should probably also check whether any picker or other place builds the same labels, so the two stay consistent.

The upload handlers uploadFile, uploadFiletyre and uploadFiletyre2 cast data to String and append it to beforeAttachments, attachmentIds or afterAttachments. If data is null, the first upload stores null, and later appends may produce text like "null,x". In each case I'll check for null first, toast "图片上传失败.请重试" and break. One thing to watch is that the seq string "true"/"false" carries isSub through the upload chain. Breaking early means the chain stops and nothing is submitted. That seems right, since the user is told to retry, but I should check what code sits after these blocks so I don't skip state that has to be reset.

The fee total has two flaws. If dataRepairFee_et fails to parse, the catch writes the total and returns, so time and other fees are never counted. And time and other share one try block, so bad time input leaves otherR at 0. I'll give each of the three fields its own empty catch that leaves that value at 0, and write repairFee_et once at the end. This uses the same pattern the code already has.

For tests: getData(0) should send both requests and getData(1) or getData(2) only repairInitList. An edited form should survive opening a picker. Repair type "1" should show "一级维护". A null upload result should show the toast and leave the attachment strings unchanged. Fees "abc", "10", "5" should total 15, and "3", "x", "4" should total 7, formatted with df.